The generated view-accessor classes, such as the item writer grammar accessors, the book list views and several widget and card layouts, mark their receivers, check them for null and record the Kotlin line mapping through helpers and annotations with unclear names. Readers cannot tell what those calls do, and IDE nullability checks and other tools do not recognise them. I want every such accessor to use the standard Kotlin runtime null check and the standard JetBrains not-null annotation, and to record its line mapping through the standard Kotlin debug annotation. Accessor behaviour must stay the same.

Each public accessor in these classes, getGrammarContainer, getLorlaRel, getGrammarIcon and the rest, comes as an Activity overload and a Fragment overload. Each marks its parameter with @u8a8 and calls u79f.ٴ(receiver, "<this>"). It then casts the receiver to u87f and hands off to a private helper that does the cached lookup by id. The class carries @u87b with an SMAP string that maps the static methods back to the lines of the Kotlin extension functions. The class comments already describe this as "check for null and cast", so u79f.ٴ is probably a parameter null check, u8a8 a not-null marker and u87b the source-debug annotation. The names say none of that, and tools cannot act on them.

My plan is to swap in the recognised equivalents. Intrinsics.checkNotNullParameter replaces the null call, with the same receiver and the same "<this>" argument. @NotNull from org.jetbrains.annotations replaces @u8a8. @SourceDebugExtension from kotlin.jvm.internal replaces @u87b. The three imports change to match. I could also try to give clearer names to u87f and the private helpers, but that is a wider change that touches every host implementing u87f, so I leave them as they are. This change covers only the null-check and annotation layer, where the standard names already exist.

The SMAP string has to stay exactly the same, character for character. Its line tables refer to the original Kotlin file's line numbers, and any edit would break stack-trace and debugger mapping. The order inside each accessor also stays the same: first the null check, then the cast, then the delegation. The comments rely on that order, for example the note that an Activity not implementing u87f fails at the cast only after the null check.

One thing still needs a look. checkNotNullParameter throws NullPointerException on null, and I don't yet know what u79f.ٴ throws. If a caller catches a particular exception type, that could change behaviour, so I'll check before relying on it. Retention matters too. The JetBrains @NotNull has class retention, and I should confirm that nothing reads u8a8 by reflection. Both the Kotlin stdlib and the JetBrains annotations artifact must be on the compile classpath. They probably already are, but the build file needs checking.

The same pattern repeats across many sibling classes: BookListViewsKt, the ImageTransform widget accessors, the word card AI sentence layout, and more. All of them should change at once so the generated layer stays consistent. Once no references remain, I can look at whether u79f, u87b and u8a8 are used anywhere else and only then decide whether to remove them. I won't touch the id oddities the ImageTransform comments mention, such as findTextViewFromFragment1 resolving another accessor's id. They are out of scope here.

Tests should cover three cases for both overloads of a representative accessor. First, a null receiver fails at the parameter check with "<this>" named in the message. Second, a non-null Activity or Fragment that does not implement u87f throws ClassCastException. Third, a host that implements u87f gets back the view from its cache, and a second call returns the same instance. A reflection check that the class still carries the debug annotation with the exact SMAP value would protect the line mapping.